UI loading and layout are unreliable. Embedded pictures sometimes decode from partly filled buffers. Components built from the frame table can come out with the wrong width and height. Empty frame entries break cache building. A selection list's cursor can end up one past the last valid position. Screen layouts must be correct, for example main slot 0 covering the whole screen.

In readPicInfo, each picture's bytes are read with a single stream.read(bs). That call may return fewer bytes than requested, so Image.createImage can be handed a buffer that is only partly filled. readFully loops until the buffer is full, which is what the length prefix promises. In buildComponentCache, an empty frame entry has its entryCount forced to 1. The loop then indexes frameTable[i][j][k][0] on a zero-length array. Skipping such entries with continue is the honest fix, since there is nothing to cache. The width and height of each component are read from ssp[4] and ssp[5]. They belong one slot earlier, in ssp[3] and ssp[4]. The fields before them are probably source coordinates, so this off-by-one skews every component's size.

In SelectList, the clamp only fires when cursor > limit. A cursor exactly equal to limit survives, even though the valid range ends at limit - 1, so the check needs to be >=. A test should check a known layout end to end. getLayout(0x020000) should report slot 0 as {-1, 0, 0, 240, 320}, and the hidden and closed slots should still lie off-screen.